The Hilt_LiveGameFragment base, along with its sibling fragment bases, depends on helpers whose names carry no meaning: a context wrapper class m_2, a check c_2.m0, a precondition h.t, and imports from loose packages such as injection, viewmodel, component and factory. A reader cannot tell what any of these calls does or where it lives. The goal is for this base to use the shared DI helpers under gg.op.lol.common.di, the common BaseViewModel, and Hilt's own managers and preconditions, under readable names. Behaviour must not change, and all the fragment bases should stay consistent with each other.

Right now initializeComponentContext builds the wrapper with new m_2(super.getContext(), this) and sets disableGetContextFix from c_2.m0. onGetLayoutInflater wraps the inflater in another m_2. onAttach checks that the activity has not changed using h.t. inject casts generatedComponent() to ChampionSearchComponentImpl so it can reach appComponent.trackerProvider. The logic is sound. The trouble is that the names hide what each call does, and the fragments in this family each pull them from scattered packages.

The fix is to point every call at a helper whose name says what it does. Context wrapping goes through FragmentComponentManager.createContextWrapper, which is already imported for findActivity. That lets the separate m_2 import go. The get-context check becomes GetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState with the same message string. ComponentHolder, ViewModelFactoryProvider and BaseViewModel move to the gg.op.lol.common packages. I could have added local aliases or wrapper methods inside the fragment instead. But the sibling bases (ProFragment, ProTeamFragment and the new SummonerGameDetailFragment) are moving to these same shared names, and one vocabulary is better than per-class shims.

The inject cast is the delicate part. It now targets FragmentComponentImpl, and the code still reads appComponent.trackerProvider from it. So FragmentComponentImpl must expose appComponent with a trackerProvider, which I need to confirm. The comment above the cast has to name the new type, since a mismatch still throws ClassCastException. I'll keep the local variable name championSearchComponentImpl to keep this change small, even though it no longer matches the type. The guards stay as they are: the injected flag, and the null check on componentContext, so setup runs once even if both onAttach overloads fire. The ProTeam base has no tracker injection, so only its imports, context calls and precondition check move.

Other things to change: every module that imported the old packages, and the new summoner game detail base, which should use the shared names from the start. Once nothing references m_2, c_2.m0, h.t or the old package classes, they can probably be removed, but I should look for remaining users first.

Tests should pin down these behaviours:
- getContext and the layout inflater return a Hilt fragment context wrapper after attach.
- disableGetContextFix reflects the application setting.
- Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The tracker is injected exactly once, and the cast succeeds against the real component.